Looking up an answer bank by id through the memcached-backed cache fails whenever the entry is missing from memcached, for example after it has been evicted or deleted. The lookup should instead fall back to the database and still return the bank, so that cache loss does not break question drawing.

Right now `get` calls `memcachedClient.get(BANK_PREFIX+key)` and immediately calls `toString()` on the result before parsing it as JSON into an `ActAnswerBank`. Memcached gives back null for a missing key, so any evicted, expired or deleted entry turns into a NullPointerException instead of a lookup. The fix is a read-through. I keep the cached value in a local, and if it is null I load the bank from `actAnswerBankService.getActAnswerBank(Long.valueOf(key))`. I repopulate memcached with the existing `set` so later reads hit the cache again. I only call `set` when the database actually returns a bank, and otherwise I return null rather than caching a nonexistent id. Reusing `set` keeps the key format in one place.

The `Long.valueOf(key)` call assumes the key is a numeric id string, which fits the documented `ActAnswerBank12` form. The test should save a bank through the service and read it via `getAnswerBank`. It should then delete the memcached entry directly, waiting on the delete future, and read it again expecting the same id. That needs a `MemcachedClient` injected into the test.